The app has no way to pick its look, day or night, from within the app. The settings screen should offer that choice, and it should take effect straight away. Open screens should be able to follow the switch without a restart. Dialogs opened from settings should match the look in force rather than always using one fixed style. This keeps the app consistent and lets users read comfortably in the dark.

Right now ThemeManager can report and store things like the Japanese font preference and the background drawable, and it reads whether night mode is on. Nothing switches the mode at runtime, though, and nothing tells the rest of the app when the look changes. I'll add setNightMode, which calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO and then notifies registered listeners. The new ThemeActivity can then flip the mode from a radio group, and screens that draw their own backgrounds, as ThemeActivity does through getBackground, can refresh. I'm keeping the listeners in a CopyOnWriteArrayList so that a listener can unregister itself while it is being notified. I'm using addIfAbsent so that registering twice doesn't fire twice.

Dialogs also need to follow the mode. I'll add a createDialogBuilder, marked @JvmStatic so Java callers can use it, that picks the dark or light AppCompat alert theme based on isNightMode. Whether isNightMode reads the delegate's default mode, so that it agrees right after setNightMode, still needs a check. Tests should pin down three things: picking night in ThemeActivity switches the default night mode, listeners run exactly once per switch, and an unregistered listener is not called.